The tab-switching code in the design screen is hard to read because its names don't say what they hold. `filterSelectedIndex` stores the id of whichever tab's radio button is checked, not a filter index. `loaded` is only a flag that is true while the visibility switch runs. The lists and buttons mix snake_case (`style_list`, `puzzle_button`) with camelCase, and the listener's parameters are single letters. I want these renamed so each name says what it is. Behaviour must stay exactly the same, because this is purely a readability cleanup.

Today `TabCheckListener.onCheckedChanged` finds the RadioButton for `checkedId` in the group. It acts only when that button is null or checked. When it does, it writes the id into `owner.filterSelectedIndex` and sets `owner.loaded` to true. It then switches on the stored id: it logs a tracker event and makes one of `photoList`, `style_list`, `puzzle_list` or `filter_list` visible while hiding the others. Finally it sets `loaded` back to false. The names mislead. `filterSelectedIndex` holds the id of any tab, not a filter position. `loaded` says nothing about being a guard around the visibility update. The snake_case fields also clash with `photoList` and `photoButton` in the same class.

So I rename for meaning. `filterSelectedIndex` becomes `checkedTabId`, `loaded` becomes `updatingChecks`, and the lists become `styleList`, `puzzleList` and `filterList` to match `photoList`. In `DesignFragment` the buttons become `styleButton`, `puzzleButton` and `filterButton`, and the private `adapter` becomes `filterAdapter` so it matches `styleAdapter` and `puzzleAdapter`. The listener parameters `g` and `b` become `group` and `button`. I'm not changing the logic, for example dropping the null-button pass-through or the odd set-then-clear flag. The comments describe that behaviour, and changing it here would mix a behaviour change into a rename. I only update the comment to use the new flag name.

These fields are package-private and used across classes. The listener reaches them through `owner`, and other helpers such as `DragNoOpListener` probably do too. So every reader of `loaded`, `filterSelectedIndex`, `style_list`, `puzzle_list` and `filter_list` in the package needs updating. I still need to check who reads `loaded` and the stored tab id outside this listener and rename those uses consistently. Layout resource ids like `R.id.style_list` and `R.id.rbtn_style` keep their names, because only the Java fields change.

No behaviour changes, so a test should show that checking each tab id leaves exactly one list visible and logs the matching event code ("18003" through "18006"). It should also check that `updatingChecks` is false after the callback returns, and that an id matching no child is still stored in `checkedTabId` while every list's visibility is left unchanged.